The chat message model class is named with a stray numeric suffix, `Message2`. Every caller has to carry that odd name. It reads as if a second message type exists alongside another one. Renaming the class to plain `Message` across the codebase would make the code clearer, with no change to behaviour.

`MessageCopyHelper.buildCopyText` takes a `Message2` and passes it to `ConversationText.getNotificationSpanned`, then returns the plain string. The same type appears in many places: the `ConversationText` text helpers, `CallEventHolder`, `Passphrases` (including a listener callback), and `CopyCondition`. The fix is a project-wide rename of `com.norvanor.chat.Message2` to `Message`. I am not adding a subclass, alias or adapter, because those would keep two names alive for one type.

In this file that means the import and the parameter type of `buildCopyText`. Its body and its comment about dropping styling stay as they are. Every other user has to change together, or the build breaks. I still need to check that no other class named `Message` (for example an Android one) is imported in those files and would collide. Some local or parameter names still say `message2`; they compile but could be cleaned up. The existing tests for copy text should still pass unchanged once they are updated to the new type name.